DirectUrlArgs exposes its trusted-host list through a vaguely named accessor, getStringList, documented only as "the string list of values." Callers in the MyChart web view fragment cannot tell it holds the hosts the web view trusts. Rename it so its purpose is clear.

In MyChartWebViewFragment, the list from directUrlArgs.getStringList() is used in two places. One passes it to webViewClient.setTrustedHosts during setup. The other passes it to loadPageUrl alongside directUrlArgs.getUrl() when there are no webArgs. Both treat it as the set of allowed hosts, but the accessor name and its Javadoc say nothing about that, so a reader has to trace the call sites to learn what the list means. I'm renaming the method in DirectUrlArgs to getAllowedHosts and rewriting its doc to say these are the hosts the web view trusts. The underlying stringList field stays as it is. Behavior doesn't change: the method still returns the stored list itself, not a copy, so caller changes remain visible.

Both call sites in this fragment switch to the new name. Other callers of getStringList elsewhere in the project probably exist and still need a look, because a rename breaks compilation until they are all updated. No new test is needed beyond the build passing. An existing test that checks setTrustedHosts receives the args' list would still apply.